The home screen tests cover the splash, the tabs and the profile entries. They say nothing about the two prompts the main screen shows on its own. One is the app-rating prompt, which appears after enough time in use. A low rating from it should lead to feedback and be reported to the server. The other is the free-book offer after reading, which should be claimed and open the book's detail. Both flows touch the server and navigation, and nothing guards them from breaking. Tests for each are wanted. They must not leak state into other tests.

Today HomeTest launches MainActivity, switches tabs with performClick and follows the activities the profile entries start. The main screen can also raise DialogFragments on its own: a rating prompt, a confirm dialog for a low rating, and a two-step discount offer. These are shown after replies arrive from the test server, so they don't exist at the moment home() returns. I need a small helper on MainActivity. It looks up the fragment by tag in supportFragmentManager, runs the looper with runUntil until its dialog is showing, and returns the window's decorView. I return the decorView, not the fragment, because tap and findViewById work on views and dialogs have their own window outside the activity's content.

For the rating flow, the server asks for ten minutes of use, and the app only reports its time when it goes to the background. I shorten the threshold with server.setRatingAfterMs(1). Then I drive one throwaway MainActivity through setup, pause and stop so a visit is recorded, and open home again. Tapping the third star should bring up BigBtnTipDialog, and its low-rating button should start FeedbackActivity. That the third star counts as low is an assumption to check against the rating code. The test should also pin down that userDuration/saveGoodReputationPop is posted with type 1. I use runUntil for that because the request finishes on OkHttp's threads.

For the offer, I open a chapter through a deep link to ReadActivity, wait until BookManager caches it, and close the reader. Back on home, I claim through DiscountGuideDialog and then DiscountBookDialog. The assertions are that BookDetailActivity shows "The Quiet Ledger" and that exactly one discount/drawDiscount request carries discountId "d1003" with status 0.

Reading sets MainActivity.needGetDiscount, which is static and outlives Robolectric's per-test application. If it stays set, later home tests would get an unexpected offer dialog. So freshInstall in AppTest has to reset it to false, alongside the other statics it already clears.